The method in ParamsWrapper that builds a parcel for the service call obtains a pooled Parcel and never returns it. This leaks pool entries on every call, and more so when one of the writes throws. The parcel should be released on every exit path.

Right now the method creates a VehicleProfileRepository around the callback and casts the service to ChannelHolder. It then takes a Parcel from Parcel.obtain() and writes four things in a fixed order: the interface token, the callback binder through Parcels.writeCallback, the state through Parcels.writeState, and finally the service's own writeToParcel with flag 1. Nothing ever calls recycle on that parcel, so each invocation leaks one. If any write throws, for example on a bad descriptor or a callback that cannot be written, the parcel is leaked as well.

I'll wrap the four writes in try/finally and recycle in the finally, so both normal and exceptional exits release it. The existing comment about write order stays with the writes, and the order itself doesn't change. I'm keeping obtain outside the try, because if obtain fails there is nothing to recycle. A test should check that recycle happens on normal return and also when one of the Parcels writes throws.